On the stock follow card, the action meant to pin the current stock as a shortcut instead navigates to a stock or quote detail page. Both entry points should add a shortcut for the given quote, so users can get back to it later without leaving the current page.

Right now the first method, once it confirms that the fragment's activity is a StockDetailActivity and that the quote's symbol matches getCurrentStock(), calls ShortcutManager.StockDetailNavigator.openStockDetail with the fragment and the symbol. The second method, after a null check on stockQuote, calls openQuoteDetail with the activity. Both paths therefore navigate, when the intent here is to create a shortcut. My plan is to have both call StockDetailNavigator.addShortcut(activity, stockQuote). In the first method I pass f.getActivity() and the whole quote rather than the symbol string, and the fragment cast is no longer needed.

I keep the existing guards: the symbol-match condition and the null-quote early return. Whether addShortcut exists on StockDetailNavigator with this signature, and whether it handles duplicate shortcuts, needs a look in the ShortcutManager code. A test should check that each path calls addShortcut with the right quote and never calls the open-detail methods. It should also check that nothing happens when the symbols differ or the quote is null.